Logging across the app goes through several different logger imports. This view uses util.log.Logger, while other classes pull a logger from unrelated packages such as m1 or log. That makes log output hard to control from one place, and switching or configuring the logger means touching many call sites. The app should route all of its logging, this square-sizing view included, through the project's single shared logger. The view's log messages, tags and layout behaviour must stay exactly as they are; only the logger they go through should change.

SquareView keeps a one-pixel-thick child whose length follows the side of the view that matches its parent. It logs in three places: in onLayout, in onSizeChanged, and in updateSubView when the child's length actually changes. In both branches of updateSubView the log is written before setLayoutParams is called. Every one of these calls goes through Logger.log from util.log, with logTag as the tag. The other files in this migration show the same logging scattered over packages such as m1.Logger and log.Logger. I want everything to converge on util.log.Logger2 instead.

For this file the job is mechanical. I swap the import to util.log.Logger2 and call Logger2.log with the same tag and message strings. I leave the sizing logic alone. That covers the width-matching and height-matching branches, the check that skips setLayoutParams when the dimension is unchanged, and the postDelayed refresh. I considered keeping Logger as a thin alias that forwards to Logger2. That would leave two names for the same thing, so I'm migrating the call sites directly.

Logger2 needs a static log(String, String) method, or the call sites won't compile. Other classes are moving to Logger2.warn, error, debug and isDebug as well, so Logger2 probably offers the whole set. I still need to confirm that against the class itself. Any remaining users of the old util.log.Logger elsewhere need a search before that class can go. There isn't much to test in the view. A build that compiles, plus a quick layout check that onLayout and onSizeChanged still emit the same messages under the same tag and that the child still resizes, covers it.